Every view lookup in the Fruits activity, including the ones in `initial()`, wraps `findViewById` in an explicit cast: `(RelativeLayout)`, `(TextView)`, `(ImageView)`, `(Button)`, and even `(View)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they make a long block of lookups harder to read. The same pattern appears in the sibling word-game activities. The lookups should be written without the casts. Behaviour must not change: the same fields, the same ids, the same order, and the same timing relative to the existing calls.

Right now `onCreate` assigns `option1` through an `(ImageView)` cast. `initial()` looks up ten slot layouts, ten slot texts, ten slot bars, ten slot icons, the buttons `speak`, `help`, `back`, `next` and `del`, and twenty-seven letter buttons. Every one of those lookups has a cast in front of it. The comment in `onCreate` says the views have to be looked up before the listeners are attached and before the first round touches the slots. That ordering is what matters at runtime. The casts add nothing to it.

The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` the target type comes from the field being assigned, so the compiler adds the same checked cast on its own. The `(View)` casts on `slotBar1` through `slotBar10` never did anything, because that was already the return type. Removing the casts therefore keeps the bytecode's behaviour the same. A view of the wrong type still fails with a `ClassCastException` at the assignment, and a missing id still leaves the field null. Anyone expecting the error to surface at a different point should know it stays at the assignment.

I could instead switch the whole screen to view binding, or collect the slots into arrays and loop over them. The numbered fields practically invite that. Both would touch every place that reads these fields and would change how the rest of the class is built. What I want is a cleanup with no risk, so I'm leaving the field names, their declared types, the ids and the order of the calls alone. I'm only dropping the casts. The `del` line has an extra space after `=`. I'll leave it, since it has no effect.

The main edge case is inference. Dropping a cast only compiles when the assignment target has a concrete type. For plain field assignments like these, the field type drives inference, which works. If any lookup were passed straight into a method call or chained, removing its cast could fail to compile or pick the wrong type. None of the lookups in this file are used that way. I should also check that the declared field types really match the types the casts used to name. If a field is declared as a supertype, for example `View` where the cast said `Button`, the runtime check becomes weaker. That's harmless, but it's worth knowing. The project also needs a compile SDK and AppCompat version that provide the generic signature. It probably already does, since `House_item` already assigns its `hintBar` fields without casts.

The same cleanup belongs in the sibling activities that repeat this pattern: `House_item`, `Vegitables`, `Garden_items` and probably others. Each has its own `initial()` and its own `option1` lookup, with different field names such as `hintRow`, `answerText` and `slotHolder`. The Garden_items doc comment says "a wrong type makes the cast throw." That is still accurate, because the implicit cast throws the same way, so the comment can stay.

There is no new logic to test. The useful check is that each activity still inflates and starts without a `ClassCastException` or `NullPointerException`. An instrumented test that launches Fruits and confirms that `slotLayout1`, `slotText1`, `slotIcon1`, `letterButton27`, `option1` and the control buttons are non-null and of the expected type would cover this. A build with lint showing that the redundant-cast warnings are gone would confirm the cleanup itself.